When more files are shown than fit in two rows, the third-row windows are placed at y 0 and sit on top of the first row. They should instead form their own row below the second, so every window stays visible.

The loop over fileNames places each window by index. The first rColumn windows go in the top row, the next rColumn go in a second row at y 270, and anything from index rColumn * 2 onward gets flgX reset to start at the left again. But flgY is set to 0 there, so the third row lands right over the first. The comment says this outright: with a 1920-pixel screen rColumn is 7, windows 7 to 13 form the second row, and later ones start at y 0. The x offset for the third row already follows the same pattern as the other rows, so only the y value is wrong.

I'll set flgY to (250 + 20) * 2, which is 540. The second row's 270 is probably one window height of 250 plus a 20 gap, so I write it in that form to keep the link visible. I'll also update the comment. Past index rColumn * 3 there is still no fourth row, so those windows keep going rightward; I'm leaving that as it is. A test should check that index rColumn * 2 gets y 540 and x 0.